The activities look up their views with `findViewById` and compare click ids in `switch` statements through a nested `ViewIds` class on the app's `R`. Android's resource compiler puts view ids on `R.id`. The rest of the code uses `R.layout` and the standard resource classes. These references make id access inconsistent with normal Android conventions and fragile against the generated `R` class. Every view lookup and click-id comparison should use the standard `R.id` form, with no change in how any screen behaves. This includes the game detail screen with its name field, rule web view, join button and action bar.

In this activity, `onCreate` finds `mNameET`, `mRuleWV` and `mJoinBtn` through `R.ViewIds.*`. `initActionbar` finds `game_actionbar` the same way, and the click listener's `switch` matches `R.ViewIds.cusactionbar_left1IV_LIN` and `R.ViewIds.game_joinBTN`. Android generates view ids under `R.id`, so `ViewIds` is an unusual nested name. The fix is to point every one of these references at `R.id` and keep the id names as they are.

I could alias the new location, for example by keeping a `ViewIds` import and changing only its target. That would keep the odd name alive and confuse anyone who reads it. The cleaner route is to spell out `R.id.<name>` everywhere. Case labels in a `switch` must be compile-time constants. Library projects can make resource ids non-final and break such labels, so it is probably worth checking whether this module compiles ids as constants. The current code already switches on them, so I expect no change there.

This is not isolated. `AcLoginInfo`, `AcMyGame`, `ACCMT`, `SuggestActivity`, `MyGameActivity` and further files use the same pattern. Some of them import `com.zennofen.zither.R.ViewIds` directly, and those imports have to go too. Any remaining reference to `ViewIds` should be searched out so nothing is left behind. There is little logic to test. The important checks are that the project builds, that each screen inflates without a null view, and that the back button in the action bar and the join button still respond to taps.